The shared collector class in app.callbacks is named FilterStateCollector, but it is not filter-specific. Kind 0, for example, converts values to Float for a float state update. The name misleads readers about what the collector does. It should be renamed to describe what it really is, a generic collector of flow values picked by kind, with every usage and comment updated to match.

FilterStateCollector implements ValueCollector and dispatches on an integer kind, casting target to whatever that kind updates. FilterListModel's init launches a collection in viewModelScope that maps filtersView values to a list and collects with kind 4, targeting the model itself. FilterWorkWatcher uses kind 3, and FloatStateUpdateLambda uses kind 0 to turn values into Floats. Only some kinds touch filters, so the name describes what the class does in a few call sites rather than the class. I'm renaming it to FlowValueCollector and keeping the kind numbers and the emit behaviour exactly as they are, so this is a pure rename.

Besides the class declaration, every import and call site needs updating, including this view model, FloatStateUpdateLambda and FilterWorkWatcher. The comments that mention the old name, such as "kind 4" here and "kind 3" in the watcher, need updating too. Other references elsewhere in the project probably exist and still need a search. No behaviour changes, so a successful compile plus the existing tests covering filterList updates should be enough.